Choosing an album for selected pictures needs to work from the new album-choice screen, which confirms through the add-to dialog with a "delete the source files" option. Today the move-or-copy handler answers only the old generic confirm dialog and works only with the old base activity. So the new screen, built on the gallery's newer base activity, cannot hand its answer to the code that moves or copies the files. Checking the option should move the pictures, and leaving it unchecked should copy them. Either way the existing file work should run unchanged.

Right now MoveOrCopyConfirmListener implements ConfirmListener and holds a BaseActivity. Its onConfirm(boolean move) builds one file entry per selected image. For true it calls FileOperationManager's move, and for false its copy, each with its own callback and a DefaultOperationHandler. The file logic is fine. What no longer fits is the contract around it. The add-to dialog reports through AddToDialog.OnAddListener's onAddResult(boolean), and the screens that open it probably extend BaseGalleryActivity, not BaseActivity.

The smallest fix is to make this same class implement AddToDialog.OnAddListener, rename onConfirm to onAddResult, and change the activity field, the locals and the constructor parameter to BaseGalleryActivity. The boolean keeps its meaning: true moves, false copies. I'd rather not wrap the class in an adapter or keep both interfaces. The old confirm path and BaseActivity are going away in favour of the gallery's own base and dialogs. A small factory that creates the listener gives callers one place to get it without touching the package-private class.

MoveFilesCallback and CopyFilesCallback also receive this activity. They probably need to accept BaseGalleryActivity too, so their constructors and whatever they call on the activity still need a look. The constructor takes a target path that the factory passes as null. That edge case is worth checking: the code should fall back to the folder File when targetPath is null. A test should pin down that onAddResult(true) issues a move and false a copy, with one entry per image, each targeted into the chosen folder.